The question-bank helpers build their quiz tables with SQL strings whose local names describe something else, such as "contacts" or "countries", or are misspelled. Anyone reading onCreate is misled about what the table holds. The names should say they create the question table, and behaviour should stay exactly the same.

In this helper, onCreate builds a CREATE TABLE IF NOT EXISTS statement for TABLE_QUESTION with columns id, banca, question, answer and opta through opte. It stores that statement in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name is probably copied from a contacts example. It says nothing about what the table is, and it sits next to comments that carefully explain the transaction and seeding. Sibling helpers have the same problem: CONTACTS, COUNTRIES, LECTIONS, CATEGORIES, the misspelled TALBE and CRAETE.

I'll rename the local to CREATE_QUESTION_TABLE. It is only a local variable, so I change its declaration and its single use in execSQL. The SQL text, column order and seeding call stay as they are, so schema and cursor indexes are unaffected. Other helpers get the matching rename, using SQL_CREATE_QUESTIONS_TABLE where that style is already used. A test adds little here. A successful compile and a fresh install that still seeds the table are enough.